The activity screens look up their required child views through several separate helper classes. Each helper has its own name and package, for example ViewFinder.findChildViewById, ViewFinder.findView and ViewFinder.find. This screen, which binds a list and a title bar, should use the standard AndroidX view-binding lookup so it behaves the same as the other screens and is easier to maintain.

Right now FakeUrlSettingsActivity imports viewbinding.ViewFinder and calls findChildViewById on the root for the RecyclerView id 2131296817. If that succeeds it looks up the title view by id 2131297384 and passes the result to AlbumItemBinding.bind. missingId tracks which lookup is in progress so the exception can name the first child that is absent. The lookup itself is a project-local helper. Sibling activities use differently named copies of the same idea, such as findView and find. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById.

The change is narrow. I swap the import and the two calls and leave the missingId sequence, the null checks and the ConstraintLayout cast as they are. That keeps behavior identical as long as the AndroidX method also returns null when a child is missing, which I think it does, since it searches each direct child's subtree by id. I should check that the viewbinding artifact is a dependency of this module. Once no caller is left, the local ViewFinder classes can probably be deleted. A test should inflate the layout with each view removed in turn and check that the exception names the expected id.